The regional app entry type is out of step with the rest of the app. Its region list holds plain strings instead of the country code type used elsewhere, and its source type uses an older type rather than the shared app source type. Its null checks and equality calls go through a helper whose name says nothing about its purpose. Code that expects standard accessors for package name, install state, source type and open-source URL cannot call them. The entry should use the shared types and the standard runtime helpers, and offer those accessors, so callers compile cleanly against it.

Right now RegionalAppEntry stores regions as a Set<String> and sourceType as a SourceType. The full constructor validates six reference parameters (id, title, packageName, regions, category, sourceType) through E0.g_2.e, passing each parameter's name. equals compares id, title, packageName, regions and openSourceUrl through E0.g_2.a, and compares category and sourceType with ==. The name E0.g_2 is unclear and says nothing about what it does. TvApp and ImageSources are moving to kotlin.jvm.internal.Intrinsics for exactly these two jobs, and this class should match them.

The type changes are the real need. The settings dialogs code already imports app.tv.AppSource, so a field typed as SourceType forces a conversion or a mismatch at every place where an entry meets that code. Plain strings for regions let any spelling through, and comparing them against a typed country code would silently fail. Changing the field type to Set<CountryCode> and sourceType to AppSource in both constructors moves those mismatches to compile time, which is what I want.

I could use java.util.Objects.requireNonNull and Objects.equals here. But the sibling classes use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and mixing the two styles in one package would just invite the next cleanup. checkNotNullParameter still takes the parameter name, so a failure still names the bad argument. The set of parameters it checks stays the same: openSourceUrl is still the one reference parameter left out, and hashCode still treats it as nullable. The == comparison for sourceType only holds if AppSource is an enum or otherwise has one instance per value. That is probably true, given the old type was compared the same way, but I should confirm it. Likewise, Set equality on regions now depends on CountryCode having a proper equals and hashCode, so I need to check how that type is defined.

For the accessors, I am adding getPackageName, isInstalled, getSourceType and getOpenSourceUrl, and leaving the public final fields in place. Making the fields private would break any code that reads them directly, which I would have to hunt down first. Adding getters is purely additive. Callers written in property-accessor style can use the getters, and existing field reads keep working. I am not adding getters for every field, only the ones callers need now. The others can follow when something asks for them.

Other code has to follow. Every construction site of RegionalAppEntry that builds a set of strings for regions, or passes a SourceType, has to change to CountryCode and AppSource. That includes calls through the defaults-mask constructor. Its bit meanings do not change: 0x80 still selects the null openSourceUrl default and 0x100 the lightweight default. toString concatenates regions directly, so its output now depends on how CountryCode renders itself. Anything that parses or compares that string should be checked. Any filtering that matched regions against raw strings also needs to switch to CountryCode.

A test should pin down several things. A null id, title, packageName, regions, category or sourceType must fail, and the failure should name that parameter. A null openSourceUrl must be accepted and must hash without error. Two entries that differ only in isInstalled or in isCompatibleWithDevice must not be equal. Equal region sets must compare equal. The mask constructor with 0x180 should yield a null openSourceUrl and lightweight true, starting not installed and compatible. Each new getter should return its field unchanged.